The home tests still install a fallback that opens any navigation destination whose fragment class cannot be instantiated as a blank fragment. That fallback can hide real failures. The tests should now fail loudly when a destination's screen is missing or broken.

Right now the way HomeActivityTest opens home swaps the nav host's child fragmentFactory for one that wraps super.instantiate in runCatching. On any failure it falls back to a plain Fragment(). It was meant for destinations whose screens were not yet in the build. The same block is copied into the shared openHome helper and into CreateImageTest. The side effect is that a wrong class name, a missing no-arg constructor or an exception during construction turns into an empty screen. A test then fails later with a confusing assertion, or passes when it shouldn't.

The destinations these tests use are probably all real screens now, so I'm removing the override outright instead of narrowing it to an allowlist of class names. I'm also dropping the Fragment and FragmentFactory imports in all three places, and the doc sentence about empty fragments in the two places that have it. With the default factory, an instantiation failure surfaces as an exception at navigation time, which is the behaviour the tests should pin down. I still need to check that every destination in the nav graph resolves to a class that exists in the build.